The revocation-reason screen (PersonCheXiaoActivity) refers to its layout, title-bar background and views by hard-coded numeric resource IDs. Those numbers only hold for one particular build, so any change to resources can silently point the screen at the wrong layout or view, or crash it. The screen should refer to its resources by name, like the other title-bar activities, so it keeps working across rebuilds.

Right now getLayoutResId returns a raw integer, the title bar background is set from another raw integer, and the four views (the result input, content layout, submit button and tip view) are looked up with literal IDs in findViewById. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the actual XML, so adding or renaming any resource can shift them. The screen would then inflate some other layout or get null or mistyped views. I want symbolic references through the generated R class of the app package, com.valtatra.wz.R, which needs an import.

The same conversion is going into the sibling activities (security settings, PDF loader, HTML, broken list, election), which, except for the election screen, share R.mipmap.title_bar_bg. So I keep the naming consistent rather than adding local constants, which would just hide the same fragile numbers. The risky part is mapping each number to the right name: activity_person_che_xiao, resultInput, cheXiaoContent, cheXiaoSubmit and tipView must actually exist in the resources, or the build fails, which is better than a silent mismatch. Listener wiring and the tableId default of -1 stay as they are. A test should open the activity and check that all four views are non-null and of the expected types.